In MessageDialog, the yes and no button lookups cast the found views to Button, then cast them to Button again to attach the click listener. This is only to reach setOnClickListener, which every View already has. It is noise, and it ties the dialog to layouts whose buttons are real Button instances. Clean it up so nothing the dialog does changes.

Right now buttonYes is declared as a View but is filled with a cast to Button. It is then cast to Button a second time before setOnClickListener(buttonListener) is called. buttonNo gets the same treatment inside the branch for types above LONG_MESSAGE_STYLE_ONE_BUTTON_scroll_VERTICAL. setOnClickListener is defined on View, so none of these casts is needed. Each one also risks a ClassCastException if a layout ever gives those ids to a plain clickable view. I'll drop the casts and call setOnClickListener on the View directly. After that nothing in the file uses the Button import, so it goes too.

Behaviour stays the same. confirmListener still takes l1, and cancelListener still takes l2 only in the two-button branch, as the comment says. No null check comes in. If findViewById returns null, the call fails exactly as it does today. A quick check that both buttons still fire buttonListener in a two-button type is enough. The same kind of cast cleanup is going through the related classes at the same time.